The register screen can only fill in the username, email and password from its own saved state. Callers that open it with values passed in as fragment arguments get empty fields. The fragment should pre-fill from those arguments when there is no saved state.

Separately, the fragment's request queue should not outlive the fragment once it is detached.

In onCreateView the fragment restores mUsername, mEmail and mPassword only when savedInstanceState is non-null, and then sets the edit texts. Anything passed through getArguments() is ignored, so a caller cannot prefill the form. I'll choose one Bundle: savedInstanceState if present, otherwise getArguments(), and read the same KEY_USERNAME, KEY_EMAIL and KEY_PASSWORD keys from it. Saved state should win, because it reflects what the user last typed after a rotation. Merging both bundles key by key would let stale arguments overwrite values the user cleared. The existing null checks before setText still apply when a key is missing, and when both bundles are null the args check skips the whole block.

I'm also adding onDetach to stop mRequestQueue and null it, so no request keeps running against a gone fragment. onStop already has its own handling that I still need to look at. A test should cover three cases: arguments alone prefill the fields, saved state overrides arguments, and a null bundle leaves the fields empty.